The public `readText` and `writeText` wrappers in `FileUtilsKt` name their last two parameters `bufferSize` and `obj`. Those names misdescribe the values passed through to `FileUtilsImpl`. Callers reading the signatures or the docs get the wrong idea of what to supply. The parameter names should describe the values accurately, with behaviour unchanged.

Both wrappers take an int and an Object after the file, text and charset arguments. They hand them straight to `FileUtilsImpl.readText` and `FileUtilsImpl.writeText`, and the inline comment in `readText` confirms that nothing is checked here. The name `bufferSize` suggests a sizing hint, but the int probably acts as a flag mask. `obj` says nothing about its role, which appears to be a marker value. Calling them `mask` and `marker` matches that usage, though I still need to confirm it against the `FileUtilsImpl` parameter names.

This is a rename only. Types, parameter order and the delegation stay the same, so compiled callers and the public API are unaffected. Source callers are unaffected too, because Java passes arguments by position. I update the `readText` comment to use the new names. I also check whether the Javadoc should gain `@param` entries for the two renamed parameters, since it currently documents only the first ones. No test change is needed beyond existing ones still passing.